Setting a custom status label on one app's download state, such as progress text, rewrites the text of the shared status enum constant. Every other app in that status, and the constant's own text and toString, show the wrong label. Custom labels should apply only to the state they are set on.

Right now the two-argument setEmAppStatusType in AppDownloadState writes the text straight into emAppStatusType.text. AppStatusType is an enum, so that field lives on a single shared constant. One item showing progress text relabels the constant for every holder and every later toString. getAppStatusStr then returns whatever was written last, from any state. The fix I want is a per-instance statusText field in AppDownloadState. The two-argument setter stores into it. getAppStatusStr returns it when it is non-null and otherwise falls back to the enum's text. I could instead make the enum's text final, but the override has to live somewhere per instance, so a field on the state is the natural place.

The edge case is stale labels. The one-argument setter must clear statusText, or a later plain status change keeps the old progress text. Since the enum field is no longer meant to be written, its "not final" warning comment goes. The field probably could become final; any other writers still need a look. Tests should cover three things: a custom label on one state leaves another state with the same status unchanged; the constant's text is untouched; and a one-argument set after a custom one returns the default label.